The donut tip pager crashes when its pages are created. The tooltip page and the donut chart page should each be inflated and attached to the pager container exactly once, so the pager can display and page through them without failing.

In instantiateItem, both the tooltip page (position 1) and the donut page are inflated with DataBindingUtil.inflate with attachToParent set to true. The code then calls container.addView on the binding's root. With attachToParent true, the inflater has already added the root to container. The second addView then fails, probably with "The specified child already has a parent". The fix is to pass false for attachToParent on both inflations. That way the container still supplies the layout params, and the single explicit addView does the attaching. That matches how PagerAdapter expects pages to be added and returned.

I prefer this to dropping the addView calls. The explicit addView keeps the attach step visible and consistent in both branches. It also means the object returned from instantiateItem is clearly the added view. destroyItem probably removes that same root, which is worth checking. A test should instantiate both positions against a real ViewPager, and confirm each root is added once, has container as its parent, and raises no exception.